Screens across the app wire up navigation and theme lookups through several different names and packages: NavigationEventsHandler, NavigationHost, NavigationHandler, HandleNavigation, and LocalTopBarDimens, LocalDimens or LocalDimensions in app.theme, theme or designsystem. The Video landing route also imports R from app rather than the app's own package. Every screen should use the single shared navigation helper, handleNavigation, and the shared theme locals.

VideoLandingRoute calls NavigationEventsHandler(viewModel, navController) after composing its content. It imports LocalTopBarDimens from app.theme and R from app. The other screens use other helpers, such as NavigationHost, NavigationHandler and viewModel.HandleNavigation, and other dimension locals, so they have diverged. I am moving this screen to handleNavigation(viewModel, navController) with the same arguments. I am pointing R at org.lanmenia.telviren.R, which the other screens already use.

For dimensions, I could rename every LocalTopBarDimens usage in the file. Instead I import LocalAppDimensions under the alias LocalTopBarDimens, so the function bodies stay as they are and the change stays small. The sibling screens use the same aliasing approach. I still need to check that LocalAppDimensions exposes every property this file reads from LocalTopBarDimens. I also need to check that handleNavigation accepts this view model the way NavigationEventsHandler did. The lifecycle observer keyed on Unit stays as it is. A compile across all screens, plus a navigation test that a view-model event still reaches navController, would pin this down.